Guests cannot book flights. On the login sheet a traveller can continue with only an e-mail address, but when they submit the reservation they get "user id not found" and nothing is saved, because the booking needs a user id. A guest who has filled in the contact tab should be registered as a user from those contact details and that e-mail, and the booking, its passengers and the payment should then go through under the new account. If the guest cannot be registered, for example because the e-mail or mobile is already taken, no account and no booking should be created.

Today `validateAndSubmit` in the reservation activity stops early when `EmployeeStore.getEmpId` is null and shows `error_user_id_not_found`. A guest who continued from the login sheet has an e-mail saved through `EmployeeStore.saveGuestEmail` but no employee id, so they always hit that check. The existing jobs test even pins this down: it clears the employee, saves a guest e-mail, submits, and expects that toast. Everything after the check (booking rule cut-off, `saveBooking`, passengers, payment) assumes a real user id, and `saveBooking` sends `Emp_id` as the status "0" value when there is none.

The fix is to register the guest as part of submit and not turn them away. The early check should only fail when there is neither an employee id nor a stored e-mail. After the cut-off checks pass, a guest goes to a registration request and a signed-in user goes straight to `saveBooking`. I could instead register the guest back at the login sheet, but at that point I only have an e-mail. The contact tab already collects the name, mobile and address through `userProfile`, so submit is the first place with enough data. The registration uses the insert-employee-registration service method with the office ids and designation from resources, the contact name and mobile, and the mobile number as the password. The activity's header comment and the submit section comment should describe this extra step.

The registration response then has to store the new employee id so that `EmployeeStore.getEmpId` returns it, and continue into `saveBooking`. That way the booking's `Emp_id` is the new user's id and the rest of the flow (passengers, then payment) runs unchanged. I give the request its own code so the shared response handler can tell it apart. When registration fails, most likely because the e-mail or mobile already belongs to an account, the user should probably see `error_no_data_found`, and no booking may be attempted.

Edge cases: the existing test's contact already uses an e-mail and mobile that exist in the users table, so registration is rejected there. That test should now wait for the `error_no_data_found` toast and assert that the users table length has not changed, and then sign in and carry on as before. Registration happens after the booking-rule and time checks, so a guest who is too late is not left with an orphan account.

For the new test I need to drive the real guest path: open the outbound list, press Book while signed out, type an e-mail into the `userLogin` sheet's guest field, continue, and follow the started intent into the reservation screen. The `book` helper currently signs in before building the list, so I split it. A `flightList` helper builds the outbound list controller from the route, trip and passenger counts, and `book` uses it, signs in, and handles the inbound hop as before. The guest test calls `flightList` directly and skips the sign-in.

That test should fill the contact name, a fresh mobile and an address, then submit. It should check that the last users row has the guest's e-mail as `Email_Id` and the mobile as `Contact_No`, and that its `Emp_Id` equals both the saved booking's `Emp_id` and `EmployeeStore.getEmpId`. It should also check that one seat was booked and that `PaymentSession`'s reference number is the booking id, which shows the payment actually started.